When the search box in the issues library opens or closes, nothing outside the fragment hears of it. Other parts of the app, such as the issue pages, cannot react to search being open. The fragment should announce on the app's event bus both when search opens and when it closes.

The issues fragment has an OnActionExpandListener on the search menu item. On expand it only returns true. On collapse it clears the query with setQuery("", false), which fires onQueryTextChange with an empty string and resets the filter on every page. Neither step tells other components anything. The project already passes state changes through the bus reached with c_2.a(): d posts an event, and a and c register and unregister a subscriber. So the simplest fit is a small event class with a searchIsOpen boolean. Expand posts one with the flag set to true. Collapse posts a fresh one, where the flag defaults to false.

I post on collapse after the query is cleared, so listeners see the filter already reset. Subscribers in other classes still need to be written or checked, since nothing listens yet. A test should expand the search item and expect one event with searchIsOpen true. Collapsing it should give one event with the flag false, and the query should be empty.